In CameraInputInfo, the constructor property holding frame metadata has the same name as its type, QRFrameMetadata. Reads like QRFrameMetadata.width look like static access on the class and are confusing to read. The property should get a conventional lowerCamelCase name, and behaviour should stay the same.

CameraInputInfo takes a ByteBuffer and a private val called QRFrameMetadata of type QRFrameMetadata. When the bitmap is first built, the code passes width, height and rotation from that property to QRScannerUtils.convertToBitmap, then caches the result in bitmap. Because the property shadows its type name and starts with a capital letter, QRFrameMetadata.width reads like access on a companion object. That is easy to misread, and it breaks Kotlin naming conventions.

I am renaming the property to frameMetadata and updating the three reads inside the lazy bitmap block. The property is private, so nothing outside this class can reference it by name. Kotlin callers that pass the constructor argument by name would break, though. I still need to search the project for a named argument QRFrameMetadata = before finishing. Positional calls are unaffected. Behaviour is unchanged, so existing tests for the bitmap conversion should cover this. A separate test only needs to check that the cached bitmap uses the metadata's dimensions and rotation.